When a document is saved to .docx, table properties are written by setting each border through the POI table API one side at a time. The project's own table-properties writer already knows how to emit the width and borders. The two paths can drift apart, so exported tables may not match what that writer would produce. I want the table properties for a saved table, meaning an auto width and the six borders taken from the paragraph's border bits, to come from that shared writer. Border on/off, thickness and colour should stay as they are today.

Right now `writeTableFormat` reads `first.borders` and calls `setTopBorder`, `setLeftBorder`, `setBottomBorder`, `setRightBorder`, `setInsideHBorder` and `setInsideVBorder` on the `XWPFTable`. Each call uses SINGLE or NONE with size 4, space 0 and colour 000000, depending on the matching `TableHandler.BORDER_*` bit. That is a second hand-written way of producing w:tblPr next to `TableWriter.writeTableProperties`. It also never sets the table width itself.

My plan is to build a property set: key 295 holds a `BorderLimit` of type 1 (auto) with value 0, and key 310 holds a `BorderSet` of six `BorderSpec`s at 0.5 pt and black, on or off according to bit `1 << i`. This only holds if the `TableHandler.BORDER_*` constants really are bits 0 to 5 in top, left, bottom, right, insideH, insideV order, matching the tag order in `writeBorderSet`. I need to check that before relying on it. 0.5 pt should come out as the same sz 4 the old code wrote, assuming the border writer uses eighths of a point. That needs a look too.

The writer works on `XmlWriter2`, not on XmlBeans objects. So I write a wrapping w:tbl with the namespace into a byte buffer and parse it back with `CTTbl.Factory` using `setLoadReplaceDocumentElement(null)`. Then I install its tblPr on the table's CTTbl. A parse failure becomes an `IOException`, which the method already declares. Replacing tblPr wholesale drops anything POI or earlier code put there. I need to confirm that nothing before this point sets tblPr content we depend on. The column widths that follow are written as the grid, so they should not be affected.

A test should save a table with a mix of border bits set. It should then check that tblBorders lists every side as single or none as expected, with sz 4 and black. It should also check that tblW is auto, and that a table with no bits set gets all six sides written as none.